The map screen's equipment loader reads the server reply through JSON types and methods with unclear one-letter names. Nobody can tell what they do without digging. The same pattern appears in the share list, history and device panel code. I want these response handlers to use the JSON library's documented public API, so the code is readable and maintainable. The behaviour must not change: read the result code and message, turn the data on success into the equipment list, and pass an empty list otherwise.

Right now `handleEquipmentResponse` takes a `k_2` and calls `u("c").j()` for the code and `u("e").n()` for the message. On code 0 it builds a `d_2` and calls `l(...)` with an anonymous `a_2<List<MapOfEquipmentModule>>` subclass and its `e()`, which gives the list type. Otherwise the callback gets an empty `ArrayList`. The request asks `Rn.sendMapPost` for `k_2.class`. These read like a JSON tree object, a JSON mapper and a type-capture token, but the names are unclear. So I'm moving to Gson's `JsonObject`, `Gson` and `TypeToken`. `get`/`getAsInt`/`getAsString` and `fromJson(element, TypeToken.getType())` express the same intent by name.

I considered a local wrapper or helper around the old types. That would keep the cryptic calls underneath, and the sibling classes (`ShareListLoader`, `HistoryExporter`, `DevicePanelHelper`) are moving to the same Gson types. A shared vocabulary is better than one more private layer. The class literal given to `Rn.sendMapPost` must become `JsonObject.class`, and the handler's parameter type has to match. I still need to confirm that `Rn` actually deserializes into `JsonObject` when given that class.

On edge cases: `JsonObject.get` returns null for a missing key, so a reply without "c" or "e" would throw a NullPointerException. A JSON null in "e" makes `getAsString` throw. I'm not adding guards here, because the job is a faithful translation and not a behaviour change. The anonymous `TypeToken` subclass must stay anonymous so the generic list type survives erasure.

A test should feed a reply with "c" set to 0 and "d" holding an array of equipment objects, and check that the callback receives those items with the code and message. A second test should use a nonzero code and check that the callback gets that code, the message and an empty, non-null list.